The cash outcome screen no longer builds against the current amount editor and base activity. The editor's method names for key handling, the parsed amount and the raw text are different now, and initData probably no longer overrides anything in AbstractActivity. The screen should build again and behave exactly as before: the keypad edits the amount, editSumm shows the raw text while focused, and summ is committed when editing ends.

CashOutcomeActivity drives amountEditor in three places. The key listener passes digit and comma key events to the editor and then calls updateFields. commitSumm copies the editor's value into summ, but only while focusedView is editSumm. updateFields shows the editor's display text while editing and otherwise shows MoneyFormatter.formatGroupedCents(summ). Those calls still use processKey, getValue and getDisplayText. The editor now exposes handleKey, getDecimal and getText, so I point each call at its counterpart. I keep the semantics the same: feed the key, read the parsed decimal, read the raw text. The commit-once guard around focusedView stays as it is. I assume getDecimal returns the same type summ already holds; I still need to check that.

initData still carries @Override, which probably fails because AbstractActivity no longer declares it. Other activities are also dropping @Override on hooks like readStoredOrientation and calling them directly from onCreateContent. I remove the annotation here, but I need to confirm that something still calls initData, or the keypad and fields are never bound. A test should type digits and a comma on the keypad, check that editSumm shows the raw text while focused, then move focus away and check that summ holds the parsed value and the field shows the grouped-cents format.